The paging flag in the agreed-cargo list, along with those in the sibling list fragments, is named as if it meant "a request is in flight". It actually means "more pages may exist". That misleads anyone reading or changing the scroll-to-load logic. Rename it so its meaning is clear and consistent across the paged list fragments, with no change in behaviour.

In CargoAgreedFragment, `isLoading` is set to `!rows.isEmpty()` after each successful page. The scroll listener requests `page + 1` only when `dy > 0`, the flag is true, and `getChildCount() + findFirstVisibleItemPosition() >= getItemCount()`. It clears the flag just before calling `load`. So true means the last page had rows and another may be fetched, which is the opposite of what "loading" suggests. The field's own doc comment already describes it as set by a non-empty page, so the name is the only thing out of step. A reader could easily invert a condition by trusting the name.

I'm renaming it to `hasMore` instead of flipping its sense. Flipping would mean touching every assignment and condition and risks a logic slip. The same flag exists as `isLoading` or `loading` in FreightListFragment, CargoInquiryFragment and AdaptiveBillsFragment2, so I'm renaming those too for one vocabulary. Every read and write has to move together; other fragments may need a look as well. Behaviour must stay identical, so a test should pin down three things. A non-empty page arms one further request. An empty page stops paging. Repeated scroll events before the response arrive request only one page.